Editing the personal profile still assumes avatar URLs live on the old API host, but the server has moved to a new one. The screen cannot tell an already-uploaded avatar from a freshly picked local image, and may send a wrongly trimmed path. Avatar saving should recognise the new host throughout the profile screen.

In `postAvatar`, `thumb` is checked for the API host prefix. Without it, the image is treated as a new local file and uploaded through `NetWorkUtils.otherUploadPic`, and `thumb` is then stored with the prefix. With it, the else branch cuts the prefix off by its length to get the relative path the server wants. That stored prefix lets a retry after a failed `postUserInfo` skip re-uploading. All three uses hard-code the old host. Once avatar URLs come back on the new host, the check fails, so existing avatars are re-uploaded. If it did match, the `substring` length would be wrong, because the two hosts differ in length.

I change all three literals together, because the check, the stored value and the trimmed length must agree or the retry path breaks. I also thought about using `NetWorkUrl.serverUrl`, but it is now read from a system property whose default is still the old host, so the two need a look to be brought into line. `contains` combined with a prefix-length `substring` assumes the host sits at the start, which still holds for the strings this method builds. A test should check three cases. An avatar on the new host goes to the else branch and yields the relative path. A local path triggers an upload. A retry after a failed post skips the upload.